In the test harness, tapping an element marked disabled does nothing and reports false. On a device, a clickable laid over a disabled part still receives the finger. One example is a read-only field that opens a search. The harness should behave the same way, so flows through such fields can be tested and replayed.

Today `AppHost.tap` finds the target node and, if its config contains `SemanticsProperties.Disabled`, returns false without touching anything. Callers rely on that Boolean: `AppRunner` prints "(disabled: the tap does nothing)", and `TravelWidgetsJobTest` asserts false on tapping "up". The trouble is that a merged node can be marked disabled only because a disabled child sits beneath a clickable overlay. Skipping the tap then hides a real click. I'd rather send a real touch at the node's bounds centre through `touch`, the same path used for `@X,Y` taps. That lets hit-testing decide, as on a device: a truly disabled control ignores it, and an overlay takes it.

Since the tap no longer knows the outcome, the Boolean return goes away. The runner's note and its `show` parameter go with it. The widgets test keeps tapping "up" and now just checks that the order stays unchanged. A test for an overlay over a disabled field opening its search would be worth adding.